File rows should show a thumbnail for audio files (their embedded cover art) and for APK files (the app's icon). Today the Glide module this hangs off cannot work: it extends an unclear base class, has a method that only throws, and registers a loader for an audio-only model. The app's Glide module should be valid and serve both cases.

Right now AudioCoverModule extends c3.a_2, overrides a method a() whose body is just throw null, and its registerComponents appends a loader for thumbnail.AudioCoverModel. That is not a usable Glide setup. Without the @GlideModule annotation and an AppGlideModule base, Glide's annotation processing probably never picks the module up, so the loader never gets registered. The audio-only model also leaves no way to ask for an APK icon. I'm making the class a proper AppGlideModule annotated with @GlideModule, dropping the throwing a() override, and adding @NonNull to the parameters to match the framework signature.

For registration I'll key on ThumbnailModel instead of AudioCoverModel. ThumbnailModel carries the path, an optional context, and an ObjectKey built from path, lastModified and length. That key keeps a cached thumbnail from surviving a file change. AudioCoverLoader.Factory reads APK icons when a context is set and embedded pictures when it isn't, so one registration handles both kinds. I'm keeping append, since loaders registered earlier are tried first. The call sites that built AudioCoverModel still need a look so they move to ThumbnailModel. A test should check that an audio file with art and an APK each load a thumbnail, and that a file with neither fails cleanly instead of crashing.